When a new voice broadcast starts while an earlier one is still playing, the earlier one is stopped, but its late callbacks get treated as belonging to the new broadcast. This can end the new broadcast early, skip parts, or leave its animation and button state wrong. Each broadcast should run through all its parts regardless of what came before.

Right now the broadcast method in VoiceViewModel calls player.stop() and then registers a fresh listener under the same fixed KEY. It chains the parts itself: onStart sets animType and reports progress, onComplete speaks the next part under KEY, and onStop reports the end. Since every broadcast uses the same key, any onStop or onComplete from the stopped utterance that VoicePlayer delivers after the new listener is registered probably goes to the new listener. That can move its index forward or call callback(false, ...) while the new broadcast is still going.

I'll give each broadcast its own key, KEY plus a running counter, and first clear the listener on the previous key. Then late callbacks from the stopped broadcast have no listener, or one that no longer matters. I'm keeping the counter and last key in the companion object rather than on the instance, because VoicePlayer is a singleton and could be shared across view models. Adding a generation check inside each listener would also work, but it is clumsier, since the player already separates callbacks by key. A test should press the broadcast button, then the voice button, check that the player is still playing, then run the main looper until idle and check that the spoken sequence is the first part followed by all three parts in full.